The field on each unit entry that records who plays that side has an unclear name, kind2. Its value decides whether a side is unplayed, played by the human, or played by the phone. Nothing says this, so anyone reading the turn logic, the selection checks or the starting roll has to work out what 0, 1 and 2 mean. I want the field to have a name that says it records who controls the side, with its three values written down once. Behaviour must stay exactly as it is.

Right now UnitEntry holds an int kind2 that many places read. The constructor sets it to 0 and then to 1. BattleScreen then overwrites it with slots[i].kind when it builds the entries. In UnitEntry, the key handler checks for a finish only when kind2 == 1 and the entry is selected. The turn driver does nothing when kind2 is 0, and passes kind2 == 2 to tab.beginRoll. setSelected jumps straight to phase 2 for kind 0 or finished entries. isSelectable returns false for kind 0. In BattleScreen, the starting roll skips entries whose kind2 is 0, and the display name gets the label appended only when kind2 == 1. Taken together, 0 means nobody plays the side, 1 means the human and 2 means the phone. The name gives none of that away.

I'll rename the field to control and put a one-line comment on the declaration listing the three values. I thought about named constants, or turning the field into a type of its own. But BattleScreen copies slots[i].kind straight in as a plain int, and the goal here is only readability, so a rename is the smaller and safer step. I'll also reword the comments that mention kind2, or "kind 1" and "kind 0", so they talk about control. That includes the constructor comment saying reset replaces it, and the BattleScreen comment saying it overwrites the constructor's value.

Every read and write of the field has to change together. That means the UnitEntry uses and the BattleScreen uses in the entry setup, the starting roll and the name formatting. Any other reference probably still needs a search. Since nothing should behave differently, a test should check that selection, the human finish check, phone rolls and the "(label)" suffix behave the same for control values 0, 1 and 2 as before.